BaseScreen is hard to read and maintain because it talks to libGDX through single-letter names. The screen implements an interface called `g`, keeps its back-press conditions in a collection typed `a_2`, and calls `.b`, `.a(i)` and `.a()` where "size", "get" and "pop" are meant. It also has a `d()` method that only forwards to `dispose()`. The screen should use libGDX's real collection and disposal types and their readable member names, and it should behave exactly as it does now. This matters because screens, popups, card piles and tests all share these types, and the opaque names invite mistakes.

BaseScreen implements `com.badlogic.gdx.utils.g`. It satisfies that interface with an overridden `d()` that calls a separate public `dispose()`. That method calls `d()` on `defaultPopup` and `smallPopup` and then clears `batch`. The back-press stack `childMenuStack` is a `com.badlogic.gdx.utils.a_2<Condition>` created with capacity 5. `handleBack` reads the size through `.b`, the top entry through `.a(b - 1)`, and removes it through the no-argument `.a()`. These names match what `Disposable`, `Array.size`, `Array.get` and `Array.pop` do, so I am moving the class onto those types directly. The field keeps its public name.

I am renaming rather than adding readable wrappers around the old names, so there is a single set of names across the project. This way `dispose()` becomes the interface method itself, and the `d()` shim goes away. The related classes move the same way. DiscardPile now implements `Disposable` with an overriding `dispose()`, and ScrollList, the singleplayer test and others use `size`, `get`, `add` and `clear`. For that reason the popups must answer to `dispose()` as well. I still need to check that NoticeBox, and anything else that called `d()` on a screen or popup, is migrated. A screen's own `dispose()` override may also need `@Override` or a rename.

Behaviour must not shift. `handleBack` still returns true when the stack is empty. Otherwise it peeks at the top condition, pops it only if `test()` passes, logs, and returns false. This covers the documented case where two entries plus a failing test leave two entries. The `size <= 0` check stays exactly as it is. `dispose()` still disposes both popups and nulls `batch`, in that order. Any subclass that overrode `d()` instead of `dispose()` would now silently lose its override, so I need to search for those.

A test should pin `handleBack` down in three cases. An empty stack returns true. A passing top condition is popped and the call returns false. A failing one is left in place and the call also returns false. A second test should check that calling `dispose()` through the `Disposable` interface reaches both popups. The singleplayer test will read `childMenuStack.size` and `get` as well, so it will catch a stack that does not line up.